During a workout, the spoken cue at the start of a change-of-pace phase says the wrong thing about pace. It is meant to tell the walker to speed up or slow down compared with the phase they just finished. Instead it compares the new phase with the one still to come. On the last exercise before the cool-down this can give the opposite instruction, or none at all. Cues for the second and later exercises should describe the move from the previous phase into the current one, so that walking by voice alone works.

In DefaultWorkoutEventMapper, both the last-exercise branch and the ordinary change-step branch build their event with tempChangeDetector.detectChange(requireNonNull(state.getNextPhase()), currentPhase). The comment above the first call says the next phase goes first and the current phase second. That is the cause: the pace hint looks ahead, not back. In the five-phase layout I'm using to reason about it (warm-up 60, then 100, 120, 100, cool-down 60), entering the 120 phase compares 100 with 120 and should give "Speed up". Comparing it with the following 100 phase happens to give the same hint, but comparing the last exercise with the 60 cool-down gives a reversed one.

The fix is to pass state.getPreviousPhase() in both places, with the current phase still second, and to rewrite the comment to match. I'm keeping the detector's argument order (from, to) rather than swapping arguments or changing the detector, because "change from the phase before to this one" is what the detector should receive. The requireNonNull stays. Both branches are reached only for a change step that is not the first, so a previous phase should always exist there. I still need to check that getPreviousPhase exists on WorkoutState and returns null at index 0. The first exercise takes a different path, and it must not reach these branches or requireNonNull will throw. At the same time I'm moving the imports to the new packages: ExercisePhase under domain.exercise, the nested StepType variants under domain.model, and TempChangeDetector, WorkoutEvent and WorkoutEventMapper under speech. Other files take the same move.

A test should drive the mapper through a real text provider. It should pin that the first exercise speaks its description and no pace hint, that a later exercise says "Speed up" when its rate is higher than the phase before, and that the last exercise says "Slow down" when dropping from 120 back to 100. It should also confirm that a kind already described is not described again, and that warm-up and cool-down are unaffected.